The skill tree node uses field names that do not match what they hold. `level` is really the skill id, `weight` is the character level needed to learn the skill, `flags` is the node's grid cell index, and `linksA`/`linksB` are the prerequisite skills and the skills this one unlocks. This makes the learn/upgrade checks, the tree wiring, the line drawing and save/load code hard to read. Give these fields names that match their meaning everywhere they are used, with no change in behaviour or save format, and fix the comment that gives the wrong default.

Today `TreeNode` carries `level`, `type`, `progress`, `label`, `hint`, `flags`, `weight = 1`, plus `linksA` and `linksB`. The menu screen's loader sets `level` from `skillIds[x]`, `flags` to the cell index `x`, and `weight` to `x / 4 * 5` for rows past the first. It then reads fields 13 and 14 of each skill's row and resolves those ids into `linksA` and `linksB`. The learn path refuses a skill if any `linksA` entry has zero progress, with the notice "未学习", and refuses if `player.level < weight`. The upgrade path uses the same `weight` comparison. The drawing code uses `linksA[j].flags` to draw lines up to prerequisites and `linksB[j].flags` to draw lines down or sideways to follow-ups. `advance` replaces `level` with field 16 of its own row once progress goes above 3, so that field is plainly an id, not a level.

The trouble is that every reader has to rebuild this mapping in their head. A condition like `player.level < skills[cursorIndex].weight` reads as a comparison of unrelated things. `skill.level` written to the save file looks like a rank when it is the id fed back to `SkillData.getRow`. The comment "Row 0 keeps weight 0" is simply wrong, because the field defaults to 1. I want each name to say what the field is: `skillId`, `cellIndex`, `levelRequired`, `requires` and `leadsTo`, with setters `setRequires` and `setLeadsTo`.

I could add comments on the fields and leave the names alone, but the confusion lives at the use sites, in the checks, the loader and the drawing loop, and comments on the class do nothing there. A plain rename fixes every use site at once and costs nothing at runtime. While I am in the loader and the draw loop, I will also tidy the local names. `data2`, `children`/`children2`, `sizer`/`sizer2`, `z2`/`y2`, `i2`, `j2`, `childIndex2` and friends exist only because two near-identical blocks sit side by side. Each block has its own scope, so `data`, `required`/`next`, `found`, `z`, `y`, `i` and `j` can be reused without clashes. The counting logic and the loop bounds stay exactly as they are.

The main edge case is persistence. The save code writes one byte for the id and one for the progress per cell, and the load code reads them back the same way. Renaming the field and the local `level` to `skillId` keeps the byte layout identical, so existing saves still load. The `levelRequired` default of 1 for row 0 also has to stay, since first-row skills never enter the `x / 4 > 0` branch. The notices, colours and line coordinates must come out the same; this pass is meant to change only names.

Other places that touch these fields have to follow. In `TreeNode` that means the fields, the setters, and the `advance` javadoc and comment, which should say "skill id" instead of "level". In the world code that means the save and load loops. In the test class that means the link consistency test and the upgrade test. Anything else in the project reading `.level`, `.flags`, `.weight` or `.linksA`/`.linksB` on a `TreeNode` probably exists too and still needs a search, because a Java compile error will catch direct uses but not reflective or string-based ones.

For tests, the existing checks already cover the right things, and they only need the new names. They check that every node a skill is listed in `requires` of sits in a later row by `cellIndex / 4` and appears in the skill's field-14 list. They check that the `leadsTo` length matches the number of such links. They check that cell 18's `requires` and `leadsTo` resolve to cells 14, 15 and 22. And they check that `advance` keeps id 39 through progress 3, then moves to 79 and then 119. If these pass unchanged apart from the renames, the wiring and upgrades behave as before.